The receivable query loader no longer compiles against the rest of the codebase. The shared helper in ExpenseScreensKt that turns a null boxed number into zero is now called under a different name, and the other callers already use that name. The filtered term sequences are also assigned to FilteringSequence variables without a matching type. The loader needs to build again, with payment-term ordering and the zero default for a missing term day unchanged.

Right now the loader builds two sequences from dtoList with SequencesKt.filter over SequencesKt.map. System terms go first in the result. Custom terms follow, wrapped in IndexedTransformSequence with a ReceivableComparator built on SortComparator(26). The results are assigned straight to FilteringSequence locals. SequencesKt.filter is probably declared to return the general sequence type, so those assignments do not type-check. I could widen the locals to the interface instead. However, IndexedTransformSequence and the concat array probably expect the concrete type, so I'll keep the declared types and add an explicit cast. The cast only holds if filter really returns a FilteringSequence instance. If it ever returned a different implementation, the code would fail at runtime with a ClassCastException, so that needs a look.

Further down, the invoice mapping calls ExpenseScreensKt.unboxOrZero on invoice.getTermDay(). The other callers, JalnoLiaAction and MultiActionCallback, now call ExpenseScreensKt.orZero, so I'll switch this call to the same name. The behaviour should stay the same: a null term day becomes 0, and a present value is unboxed. Other uses of the old name in the project still need a search. A test should check three things. System terms come before custom terms. Custom terms are ordered by the receivable comparator. An invoice with a null term day maps to 0, and a null term name maps to an empty string.